The dialer screen exists but no user can reach it. Menu button 2 on the floating button opens the contacts screen, and that screen has only the contacts tab and the call-log tab. The dialer should be the third tab there, labelled "拨号", so people can type a number and call from the same place. The dialer tests also need to change. They build the dialer on its own, so they pass even though the app never shows it. They should reach it the way a user does, through the contacts screen. Launch now also asks for the run-time permissions, and the tests have to allow for that.

Today the two dialer tests, dialerListsMatchingContactsCallsTypedNumberAndOpensDetail and dialerWithNothingTypedToastsAndListsAll, build CallPhoneActivity directly with Robolectric. That checks the screen's own behaviour, but it hides the real gap: LianXiRen adds only the "callLog" tab after the contacts one, and nothing else in the app opens CallPhoneActivity. The fix in LianXiRen is a third TabSpec tagged "callPhone" with the "拨号" indicator, whose content intent targets CallPhoneActivity. The tests should follow that path.

For the existing dialer tests I switch to tab("callPhone"). That way the dialer runs hosted inside the TabHost, as a user would see it, and the assertions on number_et, calllog_lv and call_phone_ib stay as they are. I still need to check that the tab helper accepts the new tag and returns the hosted activity. If it does, the methods need throws Exception. I keep these tests rather than fold everything into one end-to-end test, because the filtering, toast and call behaviour are easier to pin down one at a time.

I also want one test that walks the whole route. It launches MyFloatViewActivity, opens the menu on the floating button, clicks xf_btn2, and checks where that leads. Launch now does more than before. The update check starts as one activity, and the new requestPermissions call starts another, so both intents have to be drained with next() before the menu's intent comes up. The button holds its taps until the update check is done. Rather than run UpdataActivity, I release it by sending MyFloatView message 3 directly and idling the main looper.

The view is found through ShadowWindowManagerImpl.getViews(). This relies on the overlay being allowed in this test class, because the launcher now adds the button in onResume only when Settings.canDrawOverlays is true. That default needs a look, or get(0) fails on an empty list. A touch down and up at (5,5) stands in for the tap that opens the menu, and then xf_btn2 is clicked.

The new test should pin down three things. First, the started intent's component is LianXiRen. Second, after building LianXiRen from that intent and calling setCurrentTab(2), the current spec's indicator label is "拨号", which fixes both the position and the label. Third, the spec tagged "callPhone" has a content intent for CallPhoneActivity. Elsewhere, QiangHaoScreenTest and the started() helper in StartUpTest have to skip the permission request intent that every launch now produces.